The activities that open the image selector use the bare literal 2 as the request code. EditMyInformationActivity hard-codes it in two places, and ChangeUserWallActivity keeps its own private copy. Nothing ties these together, so one screen could drift from the others without anyone noticing. The dialog helpers have small rough edges too: casts of mContext back to Activity inside the activity itself, and an unexplained 0 passed for a transparent background. The request code should be defined once and shared, and these spots should read clearly. Behaviour must not change.

Today EditMyInformationActivity calls ImageSelectorUtils.openPhoto with the literal 2 and then checks requestCode == 2 in onActivityResult. ChangeUserWallActivity does the same thing through a private REQUEST_PICTURE = 2. The value agrees only by coincidence. If someone edits one side and not the other, the result is silently ignored: the avatar is not compressed and uploaded, or the wall screen just finishes. I want a single shared constant, INTENT_START_ALBUM_AND_CAMERA_CODE, in a new IntentResultCodeBean under model.bean. Both activities should use it for the openPhoto call and for the result check, and ChangeUserWallActivity's private field goes away.

I keep the constant's value at 2. That keeps the wiring identical to today, and it doesn't matter whether some other screen or library still compares against a raw 2. That is worth a quick look across the project, but keeping the number means nothing breaks either way. A per-activity constant would fix the readability of each file, but it leaves the duplication I'm trying to remove.

In getSexDialog, the code casts mContext to Activity only to call getWindowManager(). The method runs inside the activity, so calling getWindowManager() directly is equivalent and drops a cast that depends on how mContext was set. MainActivity.createDialog has the same pattern and gets the same treatment, which removes the android.app.Activity import in both files. The dialog background uses new ColorDrawable(0); Color.TRANSPARENT has the same value and says what it means. The order of requestWindowFeature before show() and of setting the width after show() stays as it is, because that ordering matters. In httpGetUserInfou I inline the URL string into the RequestParams constructor; the URL built is the same.

While I'm in these files I also tidy a few leftovers of the same kind elsewhere. LoginAndRegisterActivity passes LoginAndRegisterActivity.this instead of casting mContext, and uses Toast.LENGTH_SHORT instead of a raw 0. LoginActivity and RegisterForInputCodeActivity assign the code directly instead of through a temporary. RegisterForInputCodeActivity also gets clearer local and exception names. None of these change behaviour.

There is one edge case I leave alone. EditMyInformationActivity's result branch reads images.get(0) without guarding against null data. That is how it behaves today, and this pass is meant to be behaviour-neutral, so I only note it.

A test should cover two things. First, choosing an avatar reaches the compression path when the shared constant is used as the request code. Second, ChangeUserWallActivity still proceeds on that code and finishes on any other code or on empty results.